The title row in the compose block lambda no longer lines up with the type that Arrangements.SPACE_BETWEEN is now declared with, so this file fails to build. The title row should compile again and keep its space-between, vertically centred layout unchanged.

Right now the title row stores Arrangements.SPACE_BETWEEN in a local typed as SpacedArrangement. It then passes that local, together with Alignment.CENTER_VERTICALLY, the composer and 54, to ColumnMeasurePolicy.rowPolicy. The constant's declared type has probably moved to the type named `wl`, which is an unclear name, so the assignment no longer type-checks. The simplest fix is to declare the local with the constant's actual type. I'm not casting back to SpacedArrangement, because I can't be sure `wl` is a subtype of it, and a cast would only hide a mismatch until runtime. I'm also not widening rowPolicy's signature here, since that would reach well beyond this call site.

I still need to confirm that rowPolicy's first parameter accepts a `wl`. Any other place that reads SPACE_BETWEEN into a SpacedArrangement probably needs the same adjustment. A test should pin down that the title row still fills the horizontal width, spreads its children with space between them, and centres them vertically.